The tag view's bounds checks call the tag adapter's item count through an unclear one-letter method, `a()`. The count accessor is being given a readable name, and this view should use it. Selecting the initial tag and reporting tag changes must keep working exactly as before.

In MaterialSubjectTagView, two places guard an index against the adapter's size. One is the preselection of `targetTag` after `setAdapter`. The other is `notifyTagChanged` before `getItem(position)`. Both call `tagAdapter.a()`, which is unclear at a glance. The adapter's count method is probably being renamed to `getCount()` in another file, so `a()` will no longer resolve here. I only change the method call in both guards. The conditions stay `>= 0` and `<` the count, so behaviour does not change. `setMaxSelectCount(1)` and the null checks on the listener and the adapter also stay as they are.

I still need to check the rest of the project for other callers of `a()` on this adapter type, and to confirm the rename really happens in the adapter class. A test should cover three cases. A valid `targetTag` selects that tag. An out-of-range or negative value selects nothing. `notifyTagChanged` calls the listener only for positions inside the count.